The photo and event detail screens are meant to close on the first swipe right once the user has already seen the tutorial overlay. This is not covered by any test. The UPhotoInner smoke check only builds the activity and asserts nothing. This behaviour should be pinned down so the back gesture does not quietly break on these screens.

Today the test builds UPhotoInner with Robolectric and then drops it. That proves only that setup does not crash. The swipe-to-leave behaviour after the "overlayShown" preference is set is never exercised on this screen or on EventsInner. NewsInnerTest already has a realistic right-fling helper, swipeRight, made of several touch moves. It is an instance method typed to NewsInner, so other test classes cannot call it.

Rather than copy the fling sequence, I'll make swipeRight static and widen its parameter to Activity. That probably requires importing android.app.Activity in NewsInnerTest. Then I can reuse it from the photo and events tests. Each test commits "overlayShown" as true before building the activity, so the tutorial state does not get in the way. For the photo screen, the test should assert that the activity is finishing and that the next started activity is Drawer. The events test only needs to check isFinishing, which needs an assertTrue import there.